When a breakdown is submitted, BreakdownActivity truncates the location fields into local copies before sending them on. The copy that holds `breakdownData.locationDistrict` is named as if it were a home country, so anyone reading the code could think a country is being sent. Please name it for what it holds, with no change in behaviour.

Right now the code builds four local strings from `breakdownData`: street, zip, city and district. Street, city and district are cut to 40 characters and the zip to 10. The comment above the truncation already lists the district as the fourth field. The variable for it, though, is called `shortHomeCountry`, and that same variable is passed later as the argument after `shortHomePlace`. The mismatch is only in the name. The value really is the district, so a reader checking that call could wrongly decide a country is being sent, or "fix" it by wiring in a country field. My fix is to rename the local to `shortDistrict` in all three places: the declaration, the 40-character truncation, and the call argument.

I'm leaving the surrounding code alone. The limits stay the same, and so do the order of arguments and the empty string that follows. The stored breakdown still keeps the full text. Nothing outside the method refers to the local, so no other file needs touching. No test is needed for a rename, but a check that a district longer than 40 characters arrives cut to 40 would pin the behaviour down.